Choosing "log out" (position 7 of the side grid menu) misbehaves on many screens. Each of them still has an older block that also answers to position 7, so it finishes the screen and opens the notification screen before the preferences are cleared and the login screen opens. Logging out should clear the "user" and FACEBOOK_LOGIN preferences and open only the login screen, with nothing else started along the way. The stray extra screen is confusing, and the notification screen then runs with the stored login already gone. Tests should catch this.

In the grid click handlers of the search, answer-post, change-password, change-email, announcement, all-profile, question-post, contact-us, reply-post and help activities, position 7 matches two separate blocks, and both run in order. The first builds an Intent for beltavik_notification_activity with a boolean extra, calls finish() and starts it. The second clears the "user" and FACEBOOK_LOGIN preferences and starts the login activity. Several of these screens even say so in comments. The logout path therefore launches two activities, and the first one is not wanted.

The fix is to delete the notification-starting block from each handler and keep the logout block as it is. I won't try to reorder the two blocks or guard one against the other. Position 7 means logout in every one of these handlers, so the first block has no valid purpose. The settings screen probably follows the same pattern and needs the same cleanup. Other screens with this grid may too, and I still need to check them.

The logout test in the settings test is where this gets pinned down. Checking only the class name of the started activity is not enough when two activities get started. I will read shadowOf(a).getNextStartedActivity() and assert that the first activity started is Beltavik_login_activity. Then I will assert that a second call returns null, so nothing else was queued. The test keeps its existing checks that both preference files are empty. While in the menu test, I'll also click the fourth entry (index 3) and build beltavik_announcement_activity from the intent it starts. That makes sure the screen really comes up from the menu and doesn't just match by name.

Separately, pushes_shown in the settings test sends a c2dm RECEIVE broadcast by hand, idles the main Looper, and runs Beltavik_GCMNotificationIntentService on the next started service. That same sequence is needed in the notification test. Rather than keep two copies, pushes_shown will call the shared static push helper on Beltavik_notification_test with the type-11 payload. The Looper and Beltavik_GCMNotificationIntentService imports in this test then go away. The count of shown notifications is still read from the NotificationManager shadow.